The recommended stories view holder on the home feed no longer builds against the current preferences helper and home page data model. Preference values such as last visited articles, the social login user and the GID are now read through explicit getters, and last visited articles are stored as integers rather than strings. The view holder still uses the old property-style access and the old list type. It needs to build again and behave exactly as before: show the recommendations section when there are at least two stories, and otherwise request recommendations with the same content, login and uid parameters.

When there are at least two stories in `homePageVS.data.newsList`, the holder binds them into a section adapter, records news and photo ids, and logs `recommendation_home_visible`. Otherwise it takes the first item's `nWidget.extendedUrl` and publishes `RxEvent.CallRecommendedStories`. If last visited articles exist, the URL carries `content_id`, and in every case it carries `login_id` and `uid`. The values for these come from `Preferences`, which the holder currently reads as `lastVisitedArticles`, `socialLoginUser` and `gid`.

Those reads no longer resolve. `Preferences` now exposes `getLastVisitedArticles()`, `getSocialLoginUser()` and `getGID()` as functions, and the last visited list holds `Int` values. The sibling code is moving the same way: `HomeFragment` is switching to `setRecommendedStory` and `setAdsPriceCategory`, and `HomeActivity` to `getIsUpdateValue`. I'll call the getters directly and change the local type to `MutableList<Int>?`. The `newsList` null check is also a problem. The compiler won't smart-cast that property after the check, probably because it is a mutable or otherwise unstable property. So I'll add `!!` at the uses that follow the null check: `isNotEmpty`, `size`, `updateData`, `addToNewsIdList` and `addPhotoIdList`. That matches what `DhamakaViewHolder` already does. Capturing the list in a local val would be cleaner. However, it would reshape the condition, and I want this change to stay mechanical.

The `!!` only holds because nothing reassigns `newsList` between the check and its use, which is true for a bind on the main thread. The type change from String to Int matters where `formattedLastVisitedList` is built. I need to check that the joined `content_id` text comes out the same for integers. I also need to check that the empty-list check still picks the branch with `content_id` versus the one without it in the same cases. The `size > 1` threshold stays the same.

Other callers of these preference accessors and of `PhotoPojo` and `ArticlePojo` fields may need the same treatment. `addPhotoIdList` and `addToNewsIdList` in this holder probably do. A test should cover three cases. With two stories, the holder becomes visible and the adapter is set. With one story or none, exactly one `CallRecommendedStories` event is published. The URL must contain `login_id` and a `uid` taken from `getGID()`, and it must include a `content_id` made from integer ids only when last visited articles exist.